The Compose bridge lambdas still type the modifier and composer with unclear short names, androidx.compose.ui.d_2 and T.j_2, which hides what they are. They should use the real Compose types, Modifier and Composer, everywhere, so the code reads clearly and matches the framework API.

ComposableWrapper holds a modifier field declared as androidx.compose.ui.d_2. In invoke it casts composerArg to T.j_2 and passes both on to AnimatedContent.compose, along with F0.f_2.M(changedFlags or 1) and defaultFlags. From how they are used, these are plainly the Compose Modifier and Composer, but the names say nothing. The same casts appear in the sibling lambdas: MultiPurposeComposeLambda, ComposeListLambda, ComposeSimpleLambda, ComposeTripleLambda, ComposeOptionalLambda, ComposeDualLambda and ComposeLambdaBundle. So the rename has to go across all of them together, or the types will disagree at the call sites.

I swap each d_2 for androidx.compose.ui.Modifier and each T.j_2 for androidx.compose.runtime.Composer in field types, constructor parameters and casts. The flag handling and the argument order stay as they are. The callees, such as AnimatedContent.compose and the various a(...) helpers, probably need matching parameter types, and I still need to check that. A compile check plus one composition run through each wrapper should confirm that behaviour does not change.